The server status tests label their Javadoc with a "J7" prefix, a tracking tag that tells a reader nothing about the behaviour under test. Other files change alongside this one. The comments should describe the server status behaviour in plain words, with no such tags.

ServerStatusTest has a class comment and two test comments that all start with "J7". The class comment describes the whole flow: the car list fails, the app asks the status service for a notice, the online sign becomes the notice's sign, and tapping the sign shows the notice. The test comments cover the notice shown until the server is back, and the offline sign shown when there is no notice. The prefix is probably a planning label that is being dropped across the project, since other files change too. Those files still need a look to confirm they carry the same tag.

I only delete the prefix and capitalise the word that now begins each sentence. The rest of each comment stays as it is, because it already describes the behaviour. No test code changes, so outageNoticeIsShownUntilServerIsBack and outageWithoutNoticeShowsOffline keep their assertions, and nothing new needs testing.